The generated-style binding for the PC scraping guide screen is out of step with the code around it. It still refers to the activity field by its old name, and it wires the two auth buttons through the old click adapter. The screen should build against the current base binding and click helper. The PC code and QR code auth buttons should go through the project's current click handling, which probably guards against repeated taps. Existing behaviour must stay the same: listeners attach on a full rebind, and a click with no activity set does nothing.

Right now this binding reads and writes an `mActivity` field in four places. The rebind path copies it into a local before checking dirty bit 2. The case 28 setter assigns it and then sets bit 1 under the lock. The click dispatch for ids 1 and 2 reads it at click time and does nothing when it is null. On a full rebind the two buttons get `mCallback1` and `mCallback2` through `BindingAdapters.setOnClick`. The other files moving at the same time probably rename the field in `PcScrapingGuideBinding2` to `activity`. They probably also move the click adapter to `setOneClick`, likely the variant that handles repeated taps. Until this class follows, it stops compiling or keeps using the old adapter.

I'm switching the field to `this.activity` everywhere. The qualifier is needed because the rebind and click cases each declare a local named `activity`. An unqualified read there would resolve to the local itself and not to the field. I'm leaving the ordering alone. Case 28 still assigns the field before setting bit 1, so a rebind sees the new activity. Listeners still attach only when bit 2 is set, and the click path still reads the field when the click happens. I only change the comments that name the field so they no longer mention `mActivity`.

The other call sites of `BindingAdapters.setOnClick` and any other subclasses of the base binding still need a look, to confirm nothing else relies on the old names. A test should check these points:
- Setting the activity through case 28 routes a click on each button to `onPcCodeAuthButtonClicked` or `onQrCodeAuthButtonClicked`.
- A click with no activity is a no-op.
- The listeners are attached after `invalidateAll`.